When the home circle fragment's view is destroyed and recreated while the fragment itself survives (for example, returning to it from another tab or screen), the tab pager ends up with duplicate page fragments. The LiveData and flow subscriptions also keep firing into old, stale bindings, and the same data is delivered more than once. The screen should rebuild cleanly each time its view is recreated, with exactly one set of tabs and one active subscription per data source.

Right now the setup code builds squareFragment, followFragment, hotFragment and the others and appends them to tabFragments. The list is a field on the fragment, so it outlives the view. If this setup runs again on a view recreation, the list keeps the previous entries and grows. The page index then stops matching tabTitleList, the statistics labels in onPageSelected and the back-to-top indexing, which the comment says must all line up. Clearing tabFragments just before the adds keeps the list at exactly the new set. Recreating the fragment instances is already done in that block, so reusing them is not the simpler option here.

The observers in initListener and initObserver currently use `this` as the lifecycle owner: focusCircles, hotTopics, hotRank2, msgCount, popupStatus, and the amountState collectIn. The fragment's lifecycle lasts longer than its view. So each view recreation adds another observer, and old observers keep touching binding, which at that point probably refers to a destroyed or replaced view. Switching every one of them to viewLifecycleOwner ties them to the view. This only holds if initListener and initObserver run after the view exists, which is probably true in the base class flow, but I should confirm it there. I also want to check that collectIn accepts a LifecycleOwner generally and not only a Fragment.

A test should navigate away and back so the view is recreated. It should then assert that the pager has the expected number of pages in the right order, and that a msgCount emission updates msgView exactly once. A null msgCount should still leave the previous value in place.